The app cannot treat its application object as both of the application classes it relies on. MopApplication extends MultiDexApplication, but other code still casts the application to the older Session class and depends on Session's start-up work, such as the local cache set-up. Both cannot be named in the manifest, so either those casts fail or Session's set-up never runs. The file downloader set-up and the foreground/background EventBus calls also use unclear method names that do not read as those libraries' normal calls. The app should start with one application class that satisfies both.

MopApplication extends MultiDexApplication and does its own start-up in onCreate. It initialises the common config, push and sharing. It sets up the file downloader through `O000OO0o.O000000o(getApplicationContext())`. An activity lifecycle counter posts a `ForegroundEventCode` when `activeActivityCount` moves between 0 and 1. The post goes through `EventBus.getDefault().O00000o(...)`, a name whose meaning is unclear. Meanwhile `com.lannonex.manager.Session` is an older application class. Code elsewhere probably casts `getApplication()` to `(Session)`, and the new `CacheManager` says it must be initialised from `Session.onCreate`. With MopApplication named in the manifest, those casts would throw and the cache would never be initialised. Naming Session instead would skip MopApplication's push, share and downloader set-up.

The simplest fix is to make MopApplication extend Session. The manifest keeps naming only MopApplication, every `(Session)` cast still holds, and `super.onCreate()` runs Session's set-up before MopApplication's own. Merging all of Session's code into MopApplication would touch every caller that casts to Session, so I avoid that.

Dropping MultiDexApplication from the hierarchy means I still need to check that Session installs multidex itself, or that the build does not need it. Otherwise secondary dex classes could be missing at start-up. While here, I'll replace the unclear calls with the readable library calls, `FileDownloader.setup` and `EventBus.post`. The push service classes are being changed the same way to `getInstance()` and named getters.

A test should start the app and check three things. First, `(Session) getApplication()` succeeds. Second, CacheManager is usable before any activity queries boards. Third, the file downloader is ready. It should also pin down that a foreground event with `false` is posted only when the count goes from 0 to 1, and a background event with `true` only when it returns to 0.